The batch operation's failure handling depends on the logging configuration. When error logging is turned off, a malformed URL, a failed response-code read, a non-200 reply, an output JSON mapping failure or an invalid-request response no longer raise the plugin exception, and processing carries on with bad or missing state. The response body is decoded with the platform's default charset rather than UTF-8. The warning about leftover output elements can never fire. Some writers and readers stay open on certain paths. Failures must surface the same way however logging is set up.

The current code uses a pattern where the `throw new OERPPluginException(...)` sits inside `if (OERPLoggingHelper.activityLogger.isErrorEnabled())`. This happens in the MalformedURLException catch, in the `getResponseCode()` catch, in the non-200 status branch, in the JSONException catch for the output map, and in the invalid-request branch near the end. If the error level is disabled, none of these paths throw. The URL stays unset and the connection is attempted anyway. `status` keeps whatever it held before. A server error falls through into reading the input stream instead of either faulting or returning null as `isFaultOnBatchFailure()` intends. So the observable behaviour of the activity changes with a logging setting, and that is plainly wrong.

My fix is to keep the logging call under its guard and move the control flow out of it. In each of those spots I close the `if` right after the `activityLogger.error(...)` call, and the message code, formatting and throw (or the fault-on-failure / `return null` decision) run unconditionally. In the response-code catch there is no log call at all, so the guard simply goes away. I could have removed the `isErrorEnabled()` checks entirely, since the logger probably checks its level internally. But keeping the guard around the log call and only freeing the throw is the smaller change and matches how logging is done elsewhere in the class.

Resource handling also needs attention. When writing or flushing `osWriter` fails, the writer is left open before the exception propagates. The reader built from `connection.getInputStream()` also seems to be left open on the path where no read-and-close happens, which is probably the `else` of the surrounding condition. I'll add a small private static `closeQuietly(Closeable)` helper that ignores nulls and swallows the `IOException` from `close()`, because a close failure there must not hide the original error. That needs a `java.io.Closeable` import. A try-with-resources rewrite would be cleaner, but these streams are created and consumed across several separate try blocks, and restructuring all of that is more than this fix warrants.

The `InputStreamReader` is constructed without a charset, so non-ASCII data in the JSON response depends on the JVM default. I'll pass "UTF-8" explicitly, since the response is JSON and should be decoded as UTF-8 regardless of host locale.

There is also a dead condition in the remaining-output check. It reads `remainingJSONArray != null && remainingJSONElement2 instanceof JSONObject && remainingJSONArray == null`, which can never be true, so the remaining-elements warning and handling never run. The intent is clearly to act when the array exists, has entries and its first element is an object. So the last clause becomes `remainingJSONArray.length() > 0`. The null check comes first, so `length()` is safe to call. One edge case I still need to check: `JSONUtil.getValueFromJsonMap` is called with index 0 before this test, and it may behave oddly on a null or empty array.

Tests should run with error logging disabled and check several things. A malformed server URL must raise OERPPluginException. A failing `getResponseCode()` must raise it too. A non-200 response with fault-on-batch-failure enabled must throw, and with it disabled must return null. An unparseable output must throw the JSON map error, and an invalid-request response must throw as well. Another test should feed a response body with multibyte UTF-8 characters and assert they come through intact. A last one should give a schema whose "Output" array holds a leftover object and check that the remaining-elements branch now runs.